Several places in the RQP fact manager identify the coalesce node type by the bare integer 201055. They use it both when asking the node factory to create a coalesce and when checking whether an expression is a coalesce. Neighbouring transformation code does the same with other raw node-type numbers. Nothing ties these numbers to a node kind, so a reader can't tell what they mean, and they won't stay consistent if the numbering changes. The fact manager should refer to node kinds by their named V5 expression node-type constants, with identical behaviour.

The fact manager uses the literal 201055 in three places. Two are node-factory calls whose result is cast to V5CoalesceFunction: one where a coalesce is built over a shared dimension item and its supporting fact queries, and one later where it is built before the check for an enclosing data item, so it covers both the filter case and the data-item case. The third is a loop that walks down through wrapping DATAITEM nodes and through coalesces that carry the "originalV5Name" property. That check already reads V5NodeTypeEnum.DATAITEM by name but compares the coalesce against a raw number. The mix is hard to read, and the cast only hints at what 201055 means.

The fix is to use V5ExpNodeTypeEnum.V5_EXP_COALESCE_FCN in all three spots and import that class. I'm doing this rather than adding a local constant in this class, because other transformations such as the outer-join adjuster, the expression analyzer and the dynamic-grouping distributor are moving to the same enum. A private copy would just bring the duplication back. The value has to stay numerically equal to 201055, so the factory returns the same node class and the loop's type comparison still matches. The "originalV5Name" condition in the loop keeps its meaning, and it should keep reading as a null check on the property.

This changes no behaviour, so the existing tests on fact-query planning should pass as they are. If one is missing, a useful test checks that the factory, given the named constant, returns a V5CoalesceFunction, and that the loop still skips a coalesce marked with "originalV5Name" but stops at one without it. Other raw type numbers in this file and elsewhere, such as 201037 in the expression analyzer and 201013 in the dynamic-grouping distributor, probably still need the same treatment.